The player activity has accumulated awkward code that draws warnings and makes review harder. Ternaries return literal booleans where a plain logical expression would say the same thing. Local copies of the audio service are taken in onDestroy and onUserLeaveHint and then never used. Calls that start the track-info tasks wrap a single URI or file descriptor in an explicit one-element array. I want this activity tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly as it is today: shuffle handling, track-info restoration after rotation, and loading of track info.

In the play-order code, the service list is shuffled when the mode is SHUFFLE and the condition `playlist != null ? !serviceList.hasSameOrder(playlist) : true` holds. That is exactly `playlist == null || !serviceList.hasSameOrder(playlist)`, and short-circuiting keeps hasSameOrder from being called on null. The state restore sets restoringTrackInfo with `pendingItem != null ? true : showingTrackInfo`, which is simply `pendingItem != null || showingTrackInfo`. Both rewrites are truth-table identical, so shuffle and restore behaviour do not change.

onDestroy and onUserLeaveHint each read audioService into a local `service` that nothing uses. That is a dead assignment with no side effect, so I drop it. onUserLeaveHint then has an empty body. I keep the override rather than deleting it, to keep this pass narrow. The task launches build explicit one-element arrays for execute. The String case for RemoteTrackInfoTask and RemoteInfoTask, and the AssetFileDescriptor case for the asset task, can pass the single argument to the varargs parameter directly. That only compiles cleanly if each task class declares its AsyncTask type parameters. MetadataTask is being made generic over AssetFileDescriptor and TrackMetadata in the same pass, so its casts go away. I still need to check that the String-based remote tasks declare matching generics, or the bare-argument call will hit unchecked or ambiguous varargs warnings.

The sibling activity has the same patterns, and ShowTrackInfoListener has manual boxing and a StringBuilder chain, so those get the same treatment for consistency. Nothing here is meant to change behaviour, so tests should pin down the existing truth tables. The service list shuffles for a null playlist, shuffles for a differently ordered playlist, and does not shuffle for one with the same order. restoringTrackInfo comes out true when a pending item exists or track info was showing, and false only when neither is true. Track-info loading should still be handed the same URI or descriptor as before.